The result-tracking edit dialog still refers to the old `int_` input type and the `value_2` field on the number input builder. Those names no longer match the cleaned-up model and form API, so the dialog should use the plain names and keep prefilling existing values.

The edit dialog switches on `column.unitType` and uses `ResultUnitInputType.int_` for integer columns. The enum now declares `int` instead, so that branch has to follow the rename. Without the change the file probably won't compile. In both the int and decimal `number(...)` builders, the existing record value is assigned to `value_2`. The name is unclear, and the builder now exposes a plain `value` property. Inside the builder lambda, a local `value` already holds the `record` of the first filtered record. I write `this.value = value` so the assignment targets the builder's property rather than the local variable. Plain `value = value` would be ambiguous, and Kotlin would probably reject it because the local is a `val`.

The add-result dialog already has the same enum rename, and it now builds `ResultSetRecord` and `ResultRecord` with positional arguments. Other users of `int_` or `value_2` still need a look. A test should confirm that editing a record prefills int and decimal fields with the stored value.